The HomeTipBanner popup constructor uses local variable names that mislead readers. The inflated content view is called `mMenuView`. That uses the member-field prefix and calls it a menu, but it is a local holding the banner's content. The list of decoded guide images is called `mpas`, which reads like a typo. Anyone maintaining this popup has to stop and work out what these locals are. I want the locals renamed to describe what they hold. Behaviour must stay exactly the same: same layout, same size, same five images handed to the holder view.

The constructor inflates `R.layout.homt_tip_banner` with no parent into a local named `mMenuView`, binds ButterKnife to it, and sets it as the content view. Later it decodes five drawables, `img_jxguide1` through `img_jxguide5`, from the content view's resources into a list named `mpas` and passes that list to `holderView.setHolderBitmaps`. Neither name matches its role. The `m` prefix usually marks a field, so `mMenuView` suggests state that outlives the constructor, and "menu" does not describe a tip banner. `mpas` looks like a misspelling of "maps" and says nothing about bitmaps.

This is a pure rename within one method scope. I'm using `contentView`, which pairs naturally with `setContentView` and `getContentView`, and `bitmaps` for the list. Both are locals, so nothing outside the constructor refers to them, and I still need to check that no field named `contentView` or `bitmaps` exists that the new locals would shadow. I'm leaving the layout resource name `homt_tip_banner` alone even though it looks misspelled. Renaming a resource touches other files and is a separate change.

The width and height of 864 by 1092 raw pixels stay as they are, and so do the five decodes. There is no logic to test. Compiling the project and checking that ButterKnife bindings and the banner still show the same images and close button behaviour is enough to confirm it.